The leaderboard code calls `GolfUtils.isHoleFinished` with named arguments (`isScratched`, `holeStroke`, `isConcededGiven`). Those names no longer match the helper's parameters, which are being renamed alongside the broader parameter renaming in the rounds domain (for example in `ScheduledRoundDetails`). The leaderboard entry needs to follow the new names so it keeps compiling. The finished-hole count and the per-hole `isPlayed` flag must behave exactly as before.

`LeaderboardEntry` asks `GolfUtils.isHoleFinished` about each hole in two places. One builds the count of finished holes from `round.holes`. The other is the `isPlayed` getter on a hole score, whose count is documented to equal that finished-hole number. Both pass `scratched`, the stroke total and `conceded` by name. Once the helper's parameters become `userScore`, `strokes` and `playerFinishedHole`, the old names no longer resolve. I keep named arguments rather than switching to positional ones, so a future rename of the helper's parameters fails loudly. I also keep each value in its position: scratched first, strokes second, conceded third. That keeps the behaviour of both call sites identical, and they must stay in step with each other.

The file also gains imports for `holeScores`, `totalOfStablefordScores` and `totalOfStrokePlayScores`, qualified through `LeaderboardEntryKt`. That form is unclear to me for Kotlin sources, so I need to check that it resolves. A test should cover combinations of scratched, conceded and stroke counts. It should assert that the finished-hole count matches the number of hole scores whose `isPlayed` is true.